The test helper that opens a work-tab module always looks in the help-function grid, and it builds and returns the finished screen itself. That means tests cannot pick which grid to tap, and they cannot get at the Intent that the tap starts. Module-opening tests should be able to name the grid and receive the started Intent, so each test builds its own screen from it.

Right now Host.openModule(main, name) reads the grid from R.id.gv_help_function and waits until the grid has any items at all. It then taps the matching item and resolves the started activity's class through the package manager. Last, it builds that activity with Robolectric and returns it through an unchecked generic cast. If nothing matches, it throws an AssertionError. Because the grid is fixed in the helper and the Intent stays hidden, a caller can neither target another grid nor check what was started. I will make the helper take the grid id and return the started Intent, with its class name set to the resolved activity. The wait should be on the named module appearing, not just on the grid having items, since the grid may fill before that module is there. I will pull the lookup out into a small position helper that returns -1 when the name is not found.

Every caller then has to change. That covers the monitor-map test here and, in other files, the river-strategy, essentials, reach-choose, directory and bind-river tests. Each one passes R.id.gv_help_function and then builds its own activity with Robolectric.buildActivity(..., module).setup().get(). That also makes the screen type explicit and gets rid of the unchecked cast. If the module never shows up, the wait times out and the helper still looks up the position, which would then be -1. That edge case probably deserves a clearer failure. The monitor test should still check that three cameras end up on the layer.